AdsHelper exposes several differently named methods that only forward to init, loadBanner, preload and showAd. Callers use these aliases inconsistently, which makes the ad flow hard to follow. Each operation should have one name, and every caller should use it.

AdsHelper has four real operations: init, loadBanner, preload and showAd. Around them sit one-line wrappers that add no behaviour. initialize calls init, showBanner calls loadBanner, loadInterstitial and prepare call preload, setUp calls init, and openActivity and launch call showAd. The generator activities use initialize, showBanner and loadInterstitial. GeneratorFragment uses setUp, prepare and openActivity. ScannerFragment uses openActivity, and HistoryAdapter uses launch. A reader has to chase each alias to learn it is the same call. I could keep the aliases and mark them deprecated, but every caller lives in this app, so I delete them and point each caller at the canonical method.

Behaviour should not change, because each wrapper only passed its arguments through. The clickCount++ and openCount++ increments still come before the showAd call. The banner call still follows setContentView. GeneratorFragment's class comment and the comment about the ordering of its branch calls need to name showAd now. I still need to search the project for other callers of the removed names, since the build will fail on any I miss. A test should check that tapping a generator entry still increments clickCount and routes through showAd, and that each generator activity still places a banner in ad_view_container.